The adapters in this app still cast every findViewById result explicitly, for example (TextView) or (ImageView), when filling their ViewHolder. These casts are now redundant: lint flags them and they clutter the code. Clean up RefundDetailAdapter and the other list adapters so view lookups read simply, with no change in behavior.

In RefundDetailAdapter's getView, the ViewHolder fields remark, data and mImg are filled from findViewById with explicit (TextView) and (ImageView) casts. With the generic signature, findViewById returns a type parameter of View that is inferred from the assignment target. That makes these casts redundant, so lint reports them. Dropping them changes nothing at runtime. The compiler still inserts the same checked cast, so a mismatched layout id still fails where it does today.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and holders well beyond this cleanup. The same pattern appears in RefundAdapter, OrderAdapter and its inner item adapter, AddressAdapter and CouponAdapter, so I'll apply it there too. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the warning appears. No new test is needed beyond the app building and the lists inflating as before.